The data-binding classes for the more-app screens look up their layouts through com.syleto.moreapp.AppResources, for example in ActivityCrossMoreAppBinding, ActivityMoreAppBinding, ActivityLandingPageBinding and the landing-page banner item bindings. The module's layouts should be reached through the standard R class that the Android build generates for the package, like any other resource reference. The bindings should inflate and bind the same layouts as before, such as activity_cross_more_app, without depending on the separate AppResources holder. Module code should follow normal Android resource conventions.

Today ActivityCrossMoreAppBinding imports com.syleto.moreapp.AppResources. All three places that need a layout id use AppResources.layout.activity_cross_more_app: the full inflate overload, the deprecated inflate(inflater, component), and the deprecated bind(view, component). Each passes that id to ViewDataBinding.inflateInternal or ViewDataBinding.a. Why these bindings go through AppResources and not R is unclear. That name differs from the resource class the Android build generates for the package, so these bindings don't match the usual way layouts are referenced.

The fix is narrow. I swap the import to com.syleto.moreapp.R and use R.layout.activity_cross_more_app at those three call sites. Nothing else in the methods changes: arguments, casts and overload structure stay as they are. I could keep AppResources as an alias and forward it to R, but that keeps a second name for the same ids around. Switching the reference directly is simpler, and it matches what the sibling bindings need too. The same swap goes into ActivityMoreAppBinding, ActivityLandingPageBinding, ItemLandingPageBannerViewBinding, ItemLandingPageBannerLayoutBinding and ItemLandingPageBannerItemLayoutBinding, each with its own layout name. The rest of the module still needs a look for remaining AppResources uses. After that I can decide whether the class itself can go.

The main risk is that the build fails if R.layout doesn't contain a field with the exact same name. A smoke test should inflate ActivityCrossMoreAppBinding through each entry point and check that it returns a non-null binding of that type. It should also check that bind on an inflated root view succeeds, which confirms the id really points at activity_cross_more_app.